The text-message preferences screen in the settings area has no presenter bound in dependency injection, so it cannot show a user's text options or let them switch one, such as "Payment texts", on and keep that change. It should load the options from the server and save the changes.

The bindings module already wires the profile-preferences pieces: ProfilePreferencesUseCase goes to ProfilePreferencesUseCaseImpl, EmailPreferencesPresenter goes to EmailPreferencesPresenterImpl, and the settings2 FeedbackView goes to ContactUsPresenterImpl. Nothing maps ProfilePreferencesPresenter2, the contract the text preferences screen probably asks the injector for. Resolving it would then probably fail, or leave the screen without a presenter. I'm adding one binding from app.ui.contracts.ProfilePreferencesPresenter2 to TextPreferencesPresenterImpl, in the same profile_preferences presenter package as the email presenter, under a settings2 comment. It goes next to the existing entries rather than into a separate module, so all the wiring stays in one place and can reuse the bound use case.

A Robolectric test starts the logged-in nav graph at text_preferences_fragment with alice signed in. It finds the "Payment texts" toggle, turns it on, and leaves. It then checks through ProfilePreferencesUseCase.fetchTextOptions that the option is stored as on, matched by its timestamp id. I should still confirm that the fragment resolves this contract from the injector.